Signature-based proof-of-possession verification in verifyPopoSign only works when the POPOSigningKey carries a POPOSigningKeyInput. Many clients leave that input out and sign the DER encoding of the CertRequest itself, which CRMF allows. Today such requests fail to verify, or hit a null pointer when the template has a subject or public key. These requests should verify against the signed CertRequest. Requests that include the input should behave as they do now.

Right now verifyPopoSign casts the POP to POPOSigningKey and takes its poposkInput as the data to verify. It then compares the template subject with pski's sender name, and the template public key with pski's public key, nulling the input on a mismatch. Nothing guards against pski being null. When the client omits the input, the subject comparison dereferences null as soon as the template has a subject, and the key comparison does the same when it has a public key. Even when both are absent, the input stays null, so the signature is probably never checked over anything meaningful. The cause is that the code only handles one of the two forms CRMF defines. The other form signs over the CertRequest.

My plan is to widen the input variable to ASN1Encodable. It takes pski when present and the CertRequest req otherwise. The downstream verification probably DER-encodes whatever input holds, so no other code needs to change. The subject and public-key consistency checks only make sense against pski, so I add a pski != null guard to each. Without pski there is nothing separate to compare, because the template is part of the signed request. The debug message about using POPOSigningKeyInput stays as it is. Tests should cover four cases. A request without poposkInput, signed over its CertRequest DER, returns true. The same request with a template subject and public key does not throw. The existing pski path still passes. A pski with a mismatched subject or key still returns false.